The recharge dialog in the shop detail screen sets up its amount field with a bare magic number for the input type, explained only by a comment. Readers have to trust that comment to know the keyboard is digits-only. The field should express this intent directly and readably, with no change in behaviour.

The Alipay recharge dialog builds an EditText named edtMoney with the hint "输入充值金额" and calls setInputType(2). A comment beside it notes that 2 is InputType.TYPE_CLASS_NUMBER, so the keyboard shows digits only. The code works. The problem is readability: the literal hides the intent, and the comment can drift away from the value without anyone noticing. I'll use the named constant InputType.TYPE_CLASS_NUMBER instead. That means importing android.text.InputType next to the other android.text imports. The comment can then shrink to just say the keyboard is digits-only, since the constant speaks for itself.

The constant's value is 2, so the behaviour is identical. I'm deliberately not adding TYPE_NUMBER_FLAG_DECIMAL or other flags here. That would change what users can type into the amount field, and it belongs in a separate decision. No test should see a difference. If one exists, it would check that edtMoney's input type still equals TYPE_CLASS_NUMBER.